The DAO's read methods for alarms are named alterAlarmData and alterAllAlarmData, though they only query rows. The names suggest they modify data, which misleads anyone reading the broadcast receiver, the set screen or the logout cleanup. They should be named for what they do.

In DBOperateDao, alterAlarmData(int ids) opens a readable database and selects from alarminfo where id=?. It builds a bean from the first matching row only and returns null when no row has that id. alterAllAlarmData returns a list, empty rather than null when the table is empty, in no set order. Neither method writes anything, so the "alter" prefix is simply wrong, and the parameter name ids is odd for a single id. I am renaming them to queryAlarmData(int id) and queryAllAlarmData, not adding aliases, so the misleading names do not stay in use. The behaviour must stay exactly the same, including the null return.

Every caller has to move with the rename. That covers the two calls in this activity, the one for loading the bean being edited and the one for reloading a newly inserted row. It also covers AlarmClockBroadcast, AlarmListFragment, including its comment that names the method, and LogoutActivity. BroadActivityTest and LogoutAlarmsTest need the same update. The method names are public, so I should still check for any other references to the old names before building. The existing tests should pass unchanged apart from the new names, which shows the rename left behaviour alone.